The collect page's content render is hard to read and its types are looser or wrong. Its slots and list renderer are built from classes with long, opaque generated-looking names that say nothing about what they draw. The list scroll ref is typed as never null, though a component ref has no value until the component mounts. The action-click callback is an untyped function reference. I want the collect page to build its filter button, overlay close, action panel and collection cards from clearly named pieces. I also want the ref and callback types to match how they are actually used, so the page is easier to maintain and safer to compile against.

Right now CollectPageContent builds its navbar's right slot, the overlay's onClose handler and the overlay's default slot, and CollectListSlot builds the per-item renderer for the collection list. They use classes named like `GenPagesCollectCollect$Companion$setup$1$3$1` through `$3$4$1`. What those names mean is unclear. Nothing in them tells a reader that one is the filter button, one closes the overlay, one is the action panel and one renders a collection card. I want to replace each with a descriptively named class that takes the same arguments. The call sites stay structurally identical: same withSlotCtx wrapping, same "_" to 1 and patch flags. Only the names change.

For the overlay close, the bag item-choosing pages are getting an internal OverlayCloseHandler in the same package that just sets show.value to false. The collect page's closer needs exactly that, so I'd reuse it rather than define another. The other three need their own named classes, probably in a sibling file. I should check that none of the new names collide with existing internal classes in the package. The shop page is renaming its GoodsListSlot and GoodsItemRenderer to page-prefixed names, which suggests generic names are colliding elsewhere.

Two constructor types also change. uxListRef should be Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?>, because the ref is empty until ux-scroll mounts. BagRecordRender is getting the same nullable type for its listRef, so the two stay consistent. Any code that reads uxListRef.value now has to handle null. handleActionClick moves from KFunction<Unit> to (Number) -> Unit. A bare KFunction hides the parameter list, so the action panel could call it with the wrong argument and only fail at runtime. actionSelected is a Ref<Number>, so a Number argument is the likely match, but I need to confirm what the panel passes. The collect page's setup has to construct CollectPageContent with a lambda or reference of that shape.

A test should check that the page still compiles and renders. Tapping the overlay backdrop should set show to false. Clicking an action should invoke the handler with the right number. The collection list should still render one card per item and wire handleCollect and handleCheckRank. Rendering before ux-scroll mounts should not throw on the null ref.